Calling observeCustomNotification(false) does not actually stop custom notifications from being delivered, because unregistering has no effect on the listener that was registered earlier. Unregistering needs to remove the listener that registration added, so that handlers stop firing and are not duplicated after registering again.

Right now observeCustomNotification builds a fresh anonymous Observer<CustomNotification> on every call and passes it to MsgServiceObserve.observeCustomNotification along with the register flag. When register is false, the service is handed a brand-new instance it has never seen, so the one registered earlier probably stays attached. Calling register true a second time probably adds yet another observer, and each CustomNotification would then be handled more than once.

I'll keep the observer in a field, customNotificationObserver, create it lazily the first time the method runs, and pass that same instance for both register and unregister. The onEvent body stays as it is. Creating it eagerly at construction would also work, but lazy creation keeps the change local to this method. A test should register, unregister, then fire a notification and check that onEvent is not called. It should also check that registering twice does not lead to duplicate handling, which probably depends on how the SDK treats the same instance being added twice.